The mobile-login screens call SDK helpers through names like LaunchApplication.a() and com.bytedance.bdturing.e_2.d().a(), which say nothing about what they do. These call sites should use descriptive names for getting the app context and dismissing the verification dialog, so readers can follow them. Behaviour must not change.

In InputMobileActivity the account service comes from com.bytedance.sdk.account.c.d_2.a(LaunchApplication.a()), and onDestroy calls com.bytedance.bdturing.e_2.d().a(). The first call returns the application context. The second gets a singleton and dismisses the turing verification UI. Neither name says so. The same pattern repeats in LatestMobileActivity and InputCaptchaActivity. The fix is a rename, so every caller has to change together. That means those activities, LoginCallback with its router and cookie helpers, and the new SaveDb, which already needs LaunchApplication.getAppContext(). Other places probably use the old names too and still need a look.

I keep the call shape the same and only change names, to LaunchApplication.getAppContext() and BdTuringManager.getInstance().dismiss(). I leave the account service types (f_2, d_2) alone for now, since renaming them would widen this pass. A test should check that the send-code flow still gets a valid context and that onDestroy dismisses without error when no dialog is showing.